List fragments built on the shared recycler base have no common way to react to a load result. Today each one decides alone whether to show the list, stop the loading spinner or tell the user that nothing came back or that loading failed. Every list should handle data, no data and errors the same way, so the user always gets feedback.

The base recycler fragment wraps a SuperRecyclerView. Its only finishing hook is loadCircleFinish, which calls hideMoreProgress and then setExceptionStatus. Subclasses have to stop the progress themselves and invent their own messages. I want three small protected helpers on the base. showContent only calls setExceptionStatus so the list is shown. showEmpty and showError both call loadCircleFinish and then put the message up through ToastUtils.showMsg. Building on loadCircleFinish keeps one place that knows how to stop the spinner.

showError takes a View.OnClickListener retry that may be null, so callers can pass one now. For the moment it is ignored and the user sees only a toast, because the base has no error view to attach it to. I need to add the imports for View and ToastUtils. The subclasses that finish loading by hand probably still need a look so they can move to these helpers. A test should pin down that after a list loads, its rows show the expected text and tapping one opens the right detail screen.